The compiled selection set for the ngpProfileSwitch field does not line up with the GraphQL type classes the profile-switch mutation now uses. Its fields reach their types through unclear accessor chains on objects that do not describe those fields, so the mutation's root field cannot reliably build its selection tree. Each field should carry its real schema type: access token, profile id, authenticated user, localized string, and the plain string fields. Nullability must stay the same. Profile switching depends on this selection tree being correct for both the request and the response parsing.

Today the `createInterfaceProxy` object builds nested lists of `CompiledSelection` for token, ids, the profile block, the localized value and the top-level switch. Every field type comes from an opaque chain. String fields use `...type.createInterfaceProxy.getMetric.diff()`. Id fields use `InterfaceProxyHelper.diff.diff()`. Object fields are `cancelSession.diff.getMetric()`, `getLoggingSchema.set.getMetric()` and `dumpEvent.set.diff()`, where those three names are imported from the type package. None of these say what schema type they return, and they no longer match how the type classes expose their compiled types.

The problem is that this object is the only description of which types sit at `accessToken`, `ngpProfile`, `ngpAuthenticatedUser`, `localizedString`, `value`, `token`, `id` and `__typename`. If any chain resolves to the wrong type or fails to resolve, the selection tree handed to the mutation's root field is wrong. The parsing adapters would then disagree with it.

I will point each field at the matching type's compiled type. String fields use the string scalar's `type`, and id fields use `InterfaceProxyHelper.scalarType`. The object fields use the access-token, localized-string and authenticated-user type classes. I could rename every local reference, but aliasing the imports to the existing local names (`cancelSession`, `dumpEvent`, `getLoggingSchema`) keeps the selection bodies readable and limits the change to the type expressions. The names are unclear, but renaming them is a separate cleanup. `ngpProfile`'s type expression is not part of what I'm touching here, so it keeps whatever it has.

Nullability must not drift. `token`, both `id` fields, `accessToken` and `__typename` stay wrapped in `notNull()`. `ngpAuthenticatedUser`, `localizedString` and `value` stay nullable. The adapter relies on this: it throws on a missing token or profile but tolerates a missing user id. The localized-string type is referenced as `dumpEvent.type()`, a call, while the others use a `type` property. I need to check what `LocalizedStringType` actually exposes so this compiles and gives the same kind of value. The `CompiledFragment` with type condition "NGPProfileSwitchSuccess" is part of `switchSelections` and is expected to be carried along unchanged.

Other code moves with this. `ProfileSwitchMutation.rootField` now builds the `data` field from `MutationType.type` and `createInterfaceProxy.selections`, so this object has to expose a `selections` value. I still need to confirm that it does, since the old call site used `diff()`. Variable serialization and the response adapter are moving to `ProfileSwitchMutationVariablesAdapter` and `ProfileSwitchResponseAdapter`. Those adapters now type against `ProfileSwitchMutation.OnNGPProfileSwitchSuccess`, `AccessToken`, `NgpProfile` and `NgpAuthenticatedUser`, so the field names here have to match what they read.

A test should call `ProfileSwitchMutation.rootField()` and walk the tree. It should assert the field names at each level and the nullability of each field listed above. It should check that the fragment's type condition is "NGPProfileSwitchSuccess" and that the leaf types are the string and id scalars. A round trip through the mutation's `adapter()` should also run on a success payload, one without `ngpAuthenticatedUser`, and one without `accessToken`. That pins down that the selection set and the parser agree.